The variants screen no longer compiles after some of its dependencies changed. The availability decoration's flag is now set through a setter. The variants section exposes a different goods check and selected-variant accessor. Rating dates no longer carry a `.time` field. And `maxBy` now returns a non-null result. The fragment should build again and behave as before: buy box, availability backgrounds and the latest-rating summary.

In `VariantsFragment`, `updateAvailabilityBackgrounds` assigns `availabilityDecoration.alternate` directly. The data branch checks `sectionVariants.hasGoodsVariants()` and calls `getSelectedVariant()`. `getFirstRatingValues` picks the newest rating with `data.ratings.maxBy { it.ratingDate.time }` and then null-checks the result with `?.let`. These call sites probably no longer match the updated decoration and section classes. The rating date type now looks like one exposing `millis`. Newer Kotlin also makes `maxBy` throw on an empty collection instead of returning null, which would crash when a product has no ratings and makes the `?.let` pointless.

So I switch to `setAlternate(available)`, `isGoods()` and the `selectedVariant` property. For the rating I use `maxByOrNull` keyed on `ratingDate.millis`. This keeps the existing nullable fallback, so an empty ratings list still goes through the `?.let` null path rather than throwing. I still need to confirm that `isGoods()` means the same thing as `hasGoodsVariants()`, and that `selectedVariant` is non-null where it is used. A test should check that an empty ratings list falls back cleanly and that the newest rating is chosen by date.